The community-lookup code in BaseTabActivity, and the flea-market picture request in CommonUtils, pass raw integers (202, 105, 107) as request and message codes. Nobody can tell what these numbers mean without tracing through WebServiceUtil. If one copy drifts, the handler silently stops matching. These codes should be named in one shared place so every caller and handler refers to the same meaning.

Right now BaseTabActivity starts a thread that calls WebServiceUtil.getServiceResponse for "GetCommunitiesByPosition" with the literal 202 as the request type. Its handler then switches on msg.what: 105 means the located community info arrived, and 107 shows msg.obj as a short toast. CommonUtils passes the same literal 202 for "GetFleaMarketPictures". These values have to agree with whatever WebServiceUtil sends back, and nothing ties them together. I'll reference named constants from the util package's IConstant: Web_Request_Info for the request, Msg_Request_Info_Success for the success case, and Msg_Server_Error for the error case. I'm not making an enum or adding local fields per class, because the numbers cross class boundaries and both call sites need one shared source.

The key edge case is value equality. Each constant must keep exactly the old integer, or dispatch breaks. They must also be compile-time constants, or they can't be used as switch case labels. I still need to look at WebServiceUtil and other callers for leftover literals. A test should check that a 105 or 107 message still reaches the same branch.